The clock listing activity, RenderClocks, does not build. It imports its helpers, adapters, dialogs, view binding and clock resource arrays from short top-level packages that do not match where those classes live in this app. It also relies on an oddly named string helper for the "liveClock" check, and on an AOD clock list activity and an ad-manager singleton accessor under names that no longer resolve. The activity should compile against the app's own packages and generated resources, and behave exactly as it does today: the same grid choice, ad locking, navigation and per-position clock lists.

RenderClocks picks one of two grids in onCreate. It shows the position grid only when the "for" extra is non-null, non-empty and passes a check against "liveClock". Every other launch gets the category grid. From there it gates clocks behind AdManager's lock state, keyed by String.valueOf(categoryId), and opens either SetClockActivity or the AOD clock list with the CateKEY, selectedCatPosition and position extras. It also maps clockPosition to a string array: 0 to 14 each have their own array, 15, 16 and 17 share position15Clocks, and anything else throws IllegalArgumentException. None of that logic is the problem. The problem is that nearly every external symbol it names fails to resolve.

The imports point at bare packages such as helpers, adapters, dialogs, databinding and resources. The rest of the app uses the full com.solviria package. The sibling Kotlin activity for more clocks is being moved the same way, with its binding classes, LoadingDialog and utils extensions now coming from the app package. So I point AdConfig, AdCounter, AdSettings, Analytics, BannerAds, BindingDialog and LoadingDialog at the utils package. The two adapters go to the adapter package, and ActivityBindingHolder goes to the app's databinding package. LoadingDialog is a case to watch: this file took it from dialogs while the Kotlin sibling took it from helpers, and both now agree on utils.

The resource arrays went through a ClockResources holder. The natural replacement is the generated R class, R.array.position0Clocks through R.array.position15Clocks, so I import the app's R and drop the holder rather than recreating it. I still need to confirm that all sixteen array names exist in the resources exactly as spelled. A missing one would fail at compile time, which is the outcome I want.

The "liveClock" test used y7.g_2.u(extra, "liveClock", false, 2, null). That name is unclear, and its argument shape reads like a default-argument wrapper around a string equality check. I read it as a case-sensitive equals, since ignoreCase is passed as false. Kotlin's StringsKt.equals(a, b, false) expresses that directly from Java, so I use it and update the comment that mentioned the helper. I considered plain String.equals. That would also work, because the null and empty checks run first, but keeping the stdlib call mirrors the existing intent with the least change. The null guard stays. The empty check becomes redundant but harmless.

Two more renames need care. The AOD list target becomes ClockListActivity in the lockscreen activities package, and I should check that it reads CateKEY, selectedCatPosition and position as sent. The new SetClockActivity reads "position" and "selectedCatPosition", which matches the other branch. AdManager's singleton is reached as instance rather than INSTANCE. I need to check how AdManager actually exposes it, whether as a static field or a @JvmField on a companion, since a Java caller needs a real field or getter. The lock key format must not change, because the ad-watch callback locks items using the same String.valueOf(categoryId) form.

A test should pin down the grid choice. "liveClock" gives the position grid, while a differently cased value, an empty value or no extras give the category grid. It should check that positions 15, 16 and 17 all load position15Clocks, and that 18 or a negative value throws. It should also confirm that the navigation intents target SetClockActivity and ClockListActivity with the expected extras, and that an item locked through AdManager opens directly without the dialog.